Several local variables in AdStatisticController have vague or inconsistent names that make the statistics-building code harder to read. `instance` holds the SDK config service. `ad_infoJson` breaks Java camelCase style. `next` holds a JSON key. I'd like these renamed to say what they hold, with behavior left exactly as it is, so the reporting logic is easier to follow and maintain.

The method fetches `ISdkConfigService` through `ModuleService.getService` and stores it in a local called `instance`. It then reads `getAdShowTimes` and `getAdClickTimes` from it and puts each into `params` only when the value is above zero. Later, when `eventName` is non-empty, it pulls a nested JSON object into `ad_infoJson`. If that object exists, it removes the entry from `params` and copies each key back into `params`. The loop variable for each key is named `next`.

None of this logic is wrong. The names are the only problem. I'll rename `instance` to `configService`, `ad_infoJson` to `adInfoJson`, and `next` to `key`. These are purely local renames, so no callers or signatures are affected. This matches the similar cleanup going on in other classes, such as `mAppOps` becoming `appOps` and `locaction` becoming `location`. I'm keeping the `> 0` checks, the remove-then-flatten order and the `JSONException` handling exactly as they are. No new test is required. Any existing test that checks the flattened params and the show/click counts should still pass unchanged, which confirms behavior didn't move.